The data binding implementation classes declare their binding-component parameter with an unclear type, `e`, imported from `com.microsoft.clarity.C2`. That hides what the constructors actually accept. They should take the standard `androidx.databinding.DataBindingComponent`, so the signatures are readable and match the data binding library they extend.

Right now `FragmentAuthenticateEInvoicingUserBindingImpl` has two constructors. The public one takes `(e bindingComponent, View root)` and delegates through `ViewDataBinding.y(root, 26, null, sViewsWithIds)`. The private one takes the inflated `Object[] bindings` and passes `bindingComponent` straight to `super`. The type `e` comes from an import whose meaning is unclear. The component is only ever forwarded, never used, so nothing in this class depends on what `e` really is. I'll import `androidx.databinding.DataBindingComponent` in place of `e` and use that type in both constructor signatures. The bodies, the slot count of 26 and the cast order stay exactly as they are.

The same swap has to happen in every sibling `*BindingImpl` class. The superclass constructors, and whatever factory creates these classes, probably also need to accept `DataBindingComponent`, or the `super` calls and callers stop compiling; I still need to check those. Some subclasses pass the component in a different argument position, so each one's `super` call needs checking. A compile of the module plus inflating a layout such as this fragment's would confirm that construction still works.